The serializable model constructors report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. A missing-field error in deserialization should come from the kotlinx.serialization library's own missing-field reporting, so that errors behave the same way across every model class.

Right now the deserializing constructor of BinaryFilterPayload checks the seen-fields mask against 63, which the comment says covers all six fields. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, and then runs `throw null`. The same pattern shows up in TargetText, Bdui, IntroOffer and many other models. Sending missing-field errors through a sharing utility ties the models to an unrelated class, and the exception type probably depends on that helper rather than on kotlinx.serialization.

I'll switch each call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same three arguments, and add the import. The mask check, the `throw null` after the call, and the field assignments stay the same. This has to be done in every model that uses the old helper, and some of those are not in this set. Whether EatsSharingUtils.throwMissingField still has any callers needs a look. A test should deserialize a payload with one field missing and check that the library's missing-field exception comes out naming the absent field.